The quest answer confirm sheet still styles its title and body text with the old theme helpers, titleTextStyle and bodyTextStyle. Other screens are moving to the shared core theme's sized text styles. This screen should match them so typography stays consistent across the app.

Right now QuestAnswerConfirmScreen imports titleTextStyle and bodyTextStyle from the old theme package. The centered headline uses titleTextStyle(). The explanatory line below it uses bodyTextStyle(); that line is padded 10.dp from the top and its wording depends on isQuestGuide. The same replacement is happening in the permission banner, the matchmaking confirm screen and the VIP purchase success content. In each of those, the title becomes titleStyle16Bold and the body becomes titleStyle14. I will use the same pairing here so the confirm sheets all read alike.

The change is a direct swap. The old imports go and the two com.zendator.core.theme imports come in. Text content, alignment, modifiers and the isQuestGuide branching all stay the same. Rendering may shift slightly if the new styles' font size, weight or line height differ from the old helpers, which still needs a look. A screenshot test of both isQuestGuide states would catch any layout change.